The edit-passage click listeners call null-check helpers through short, unclear names (`j.j.b.Intrinsics` and its methods `e` and `d`) instead of the standard Kotlin runtime ones. This hurts readability and ties the code to nonstandard aliases. They should use the standard Kotlin runtime intrinsics consistently.

This selection click listener imports `Intrinsics` from `j.j.b` and calls `Intrinsics.e(editPassageActivity, "this$0")` before it reads `etContent` from the binding and passes the text and selection start to `ChatTextHelper.INSTANCE.modifyStyleAt`. The `e` call is the parameter null check the Kotlin compiler emits, and the sibling listeners use `d` for expression values such as `mBinding.llMenu`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename `e` to `checkNotNullParameter`. That keeps the same `"this$0"` message and leaves the rest of `onClick` unchanged, including the `text_unselected_hint` toast when nothing is modified.

Some sibling listeners call `j.j.b.g_2.e` fully qualified. For those I use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding imports. Other listeners import it, like this file does. The submit listener also needs `StringsKt.trim` in place of `StringsKt__IndentKt.M`, and `kotlin.sequences.TransformingSequence`. I still need to search the rest of the project for remaining `j.j.b` references. Behaviour should not change. A test should confirm that pressing the button with no styled text at the cursor still shows the hint toast, and that a null activity still fails the parameter check.